The shop home screen and the forum module detail screen each build the same single-page ViewPager adapter inline, just to show one list under one tab title. The boilerplate is duplicated, and the copies have already drifted: the forum one never removes its view when the page is destroyed. I want one reusable single-page pager in the shared widget library, taking a view and a title, so both screens share the same correct behaviour and any future one-tab screen doesn't copy it again.

Right now `ShopHomeActivity` hands `mPager` an anonymous `PagerAdapter`. Its `getCount` returns 1 and `isViewFromObject` compares by identity. `instantiateItem` adds `goodsList` to the container and returns it, `destroyItem` removes it, and `getPageTitle` returns the `shop_home_all_goods` string. `mTabLayout.setupWithViewPager` then reads that title for the single tab. The forum module detail screen has nearly the same block for its `RecyclerView`, but without `destroyItem`. So the need is plain duplication, and the drift between the copies is the real cost.

I'll add a small `PagerAdapter` subclass in the cycleviewpager package, next to the `TabLayout` both screens already import. Its constructor takes the page `View` and a `CharSequence` title. I considered a fragment-based adapter or a generic multi-page helper. Both are heavier than a screen that only ever shows one plain view needs. The title is resolved once with `getString` at construction rather than on every `getPageTitle` call. That's fine because the resource probably doesn't change while the activity lives. The shared class includes `destroyItem`, so the forum screen gains the removal it lacked. This matters because re-adding a view that still has a parent would make `addView` throw.

At the call site the anonymous class collapses to a single `setAdapter` call. The `PagerAdapter` and `ViewGroup` imports go away, while `View` stays because the activity still uses it. A test should check three things: the count is 1, `getPageTitle` returns the given title, and `instantiateItem` adds and returns the same view instance. It should also check that `destroyItem` detaches that view, so the view can be instantiated again.